Analytics request creation is split across duplicate AnalyticsRequest types and factory functions in several packages, and the flow-provider method name varies between handlers. LogAnalyticsEventCmd's handler should use the shared analytics request and the common FlowProvider contract. Callers then build requests one way and handlers plug into routing consistently.

Today the LogAnalyticsEventCmd handler imports AnalyticsRequest, AnalyticsTracker and createRequest from app.analytics. It overrides provide(action) and casts the action to LogAnalyticsEventCmd before tracking. Other modules use their own copies, such as tracking.AnalyticsRequest with createAnalyticsRequest, or tracking.createRequest. The request type and the way it gets built therefore depend on which package a caller happens to import. CommandRouter already calls createFlow on FlowProvider, so a handler that only overrides provide no longer matches the interface.

I am moving this file to analytics.AnalyticsRequest, tracking.AnalyticsTracker and analytics.analyticsRequest(screenName, tracker). I am also renaming the override to createFlow. The screen name and tracker arguments stay in the same order, so toRequest keeps its shape. The handler still emits nothing and still casts the action to LogAnalyticsEventCmd.

The DI modules and the other handlers have to move with it, and I still need to check for leftover imports of app.analytics. A test should check that a tracked event reaches the tracker with screen_name set to the command's screenName.